The same small helper, which reads the displayed text of a TextView by id from an activity, is written out privately in several test and screen-dump classes. Each of HomeScreen, HomeTest and FilmActivityTest keeps its own copy. That duplication invites drift and clutters each class. One shared version should live alongside the other screen-reading test utilities, and every caller should use it.

HomeScreen has a private static text(Activity, int). It casts findViewById's result to TextView and returns getText().toString(). HomeScreen uses it to print the app name and the row titles, including the "more" labels for popular and now playing. HomeTest has a byte-identical private copy, and FilmActivityTest calls an unqualified text(...) the same way. Screens already gathers shared helpers like count, row, texts and waitUntil. Its texts(View, int) collects many TextViews under a root, so the single-view case fits naturally beside it. I'll add a public static text(Activity, int) to Screens with the same cast-and-read body. Then I'll drop the private copies and qualify each call as Screens.text.

I'm keeping the Activity parameter rather than generalising to View. All current callers pass an activity, and matching the old signature makes the change purely mechanical. Behaviour stays identical, including the ClassCastException or NullPointerException if an id is missing or isn't a TextView. The tests need no new assertions. Their existing expectations for titles, settings labels and film details already exercise the helper. If they still pass after the move, the move is proven. Screens needs TextView imported. Afterwards the TextView import in HomeScreen and HomeTest may be unused and needs a check.